The listener passed to `loadAdSource`, `loadBiddingAdSource` and `requestAdSource` is named `AdSourceFailureListener`. The interface also has an `onClose` hook, so the failure-only name misleads anyone implementing it. The listener should be known as `AdDismissListener` everywhere callers use it. Failure callbacks into each ad loader must keep reaching the same handlers as today.

Right now `AdRequestController` takes an `AdSourceFailureListener` in three places. `requestAdSource` accepts a nullable one, and `loadAdSource` and `loadBiddingAdSource` each accept a non-null one. Every loader passes an anonymous object whose `onFailure` routes the message into its own failure path. That covers banner bidding, feed draw, splash, interstitial, full screen, feed native and reward video, through `notifyFailure`, `notifyAdFailed`, `handleAdResult`, `onAdFailed` and the like. The interface's doc says `onClose` does nothing unless overridden, so the type is more than a failure callback and the name undersells it.

I could keep the old name as a typealias, or as a deprecated sub-interface. Either would leave two names for one contract. The implementations I know of are in-project loaders, so I'll do a straight rename of the interface in `ads.events`. I'll update the imports, the parameter types here and each `object :` expression in the loaders. Other files that reference the old name still need a search. Nullability of each parameter stays as it is, and so do the `onFailure` parameter names implementers chose.

The build compiling proves the rename is complete. Beyond that, a test should pin down two things: a source-request failure still invokes `onFailure` with the message and reaches each loader's handler, and `onClose` stays a no-op by default.